Storing a parsed email's content bean fails because Java serialization rejects its embedded images and attachments, and the MIME parts they hold cannot be serialized. Content beans should be storable and restorable, keeping text, HTML, embedded images and attachment types.

Today EmbeddedImage and EA3EmailAttachment in EA3EmailContentBean do not implement Serializable, so serializing a content bean that holds either one throws. EmbeddedImage only holds two Strings, so marking it Serializable with a serialVersionUID is enough. EA3EmailAttachment also holds a javax Part, which cannot be serialized. I'll mark that field transient, so a restored attachment keeps its ContentType enum but getPart returns null. Copying the part's bytes into the bean would preserve more, but it would enlarge every stored bean, and nothing asks for the raw part after restore. EA3EmailMessage needs the same treatment for its MimeMessage.

Making EA3EmailAttachment a static nested class would remove the hidden outer reference, but callers create it as bean.new EA3EmailAttachment(), so I'll leave it as an inner class. It then serializes its enclosing bean too, which only works if EA3EmailHeaderBean and the bean's other fields are Serializable. That still needs a look. A round-trip test should check that the HTML, the base64 image data and the attachment type survive, and that the message's md5 survives while getMimeMessage returns null.